Budget income/expense detail rows sometimes show the literal word "null" when an item is missing its sort number, project name, unit standard, count or amount. Missing values should show as blank, so users see a clean row instead of placeholder text.

Right now executeBindings builds the row text by concatenating mSort, mProjectName, mStandard, mCount and mMoney directly. Java string concatenation turns a null reference into "null", so any missing field appears as that word. Only mRemark is guarded, and it is dropped when null or empty. The simple variant of the binding has the same problem with its project and detail lines. There is a second cause in the callers. OABudgetInfoFragment and OASimpleBudgetInfoFragment pass the sort as getSort() + "" or object.sort + "". That turns a null sort into the string "null" before the binding ever sees it, so a null check inside the binding would not catch it.

I will guard each field with a null-to-empty check at the point where the text is built. I will also change the callers to pass sort straight through, so a null reaches the binding intact. The separators ". ", " × " and " = " stay in the text, so an all-null row still shows that punctuation. That is acceptable. Empty strings already render as blank and are not affected. A test should bind each field as null in both binding variants, confirm that no "null" appears, and confirm that the remark is still handled as before.